On the withdraw-to-bank-card screen, the card picker dialog lists bound cards, but tapping a card does nothing. Withdrawal always goes to the first card. Users with several cards need to tap one and have it become the card shown and used, with the dialog closing.

Right now BankDialog's adapter callback only handles the last row. When position equals list.size()-1 it treats that row as the add-bank button and starts BindTheCardActivity. Every other row, the header and the card rows, falls through and is ignored, so the dialog has no way to tell its owner which card was picked. I'll give the dialog an optional OnItemListener with a setter. A new else branch will forward the tapped position to that listener and then dismiss. Keeping the dialog unaware of cards and just passing the raw position keeps it generic. The activity already knows its card list, so it can map position minus one (to skip the header) to a card.

The null check matters because callers that never set a listener must keep working as before. The activity also needs to put each card's name into BankAdapterBean so the rows show something. The adapter has to bind that name to tv_bank. A test should bind two cards, tap the second row, and check that tv_bank shows that card's tail and that the dialog is no longer showing.